On the subordinate week-report audit screen, a reviewer can add new work items before approving. If the reviewer then deletes one of those added items, it is still sent with the approval, so the subordinate gets a task the reviewer removed. After that deletion, marking the remaining added item as followed can act on the wrong entry. Rows can also show stale state: a hidden delete button or "已关注" left over from a finished or followed row. Deleted additions should stay out of the approval, follow marks should land on the right item, and each row should show its own state.

When an added item comes back from the add screen, SubordinateAuditeActivity sets its finishtype to "未完成" and queues it in mAddWorkList. It then builds a separate MyWeekDatasBean copy of the content, title, standard, expiration date and finishtype for mWeekDatasBeanList, which the adapter displays. The delete handler decides whether a row is a loaded item by checking that pk_planreport_d is not null. If it is, it queues a key-only entry so the deletion goes out at commit. Afterwards it decrements weekSize when the deleted position is less than or equal to weekSize.

I see three faults working together. First, added items can carry an empty pk_planreport_d, and the test's add result sets it to "". An empty string passes the not-null check, so deleting an added row queues a deletion with an empty key instead of dropping the item from mAddWorkList. Second, even on the added-item path, the displayed row is a copy and not the queued object. Going by the intent of the new comment, removal is probably by instance, so it finds nothing, and the added item is still posted. Third, weekSize is meant to equal the number of loaded items still listed, since clickAttention uses it as the offset into the added items. The first added item sits at position weekSize, and `<=` decrements the count for it too. That shifts the offset, so following the next added row marks the wrong entry or none.

So I want the loaded test to use TextUtils.isEmpty, the decrement condition to be `position < weekSize`, and the list to hold the queued addWork object itself rather than a copy. Sharing one instance between the two lists looks risky, and the old comment warned against it. But a follow mark or deletion on the row should affect exactly what gets posted, and that is only true when they are the same object. Keeping the copy would mean matching entries by content, which breaks when two additions have the same text. I also drop the stale comment about setting finishtype before copying.

AuditeAdapter has its own problem with recycled views. It hides delete_workplan and delete_workplan_word for "已完成" or "已关闭" items but never shows them again. It sets "已关注" with gray styling but never restores "关注". A view that last displayed a finished, followed row keeps those looks when it is rebound to an open, unfollowed one, and deleting rows makes that rebinding likely. Each branch needs an else that restores VISIBLE, the "关注" text, tv_stroke_blue and color_4a95ff.

The edge cases to check are: deleting the first added item, which sits exactly at position weekSize; deleting a loaded item, which must still queue its key and decrement weekSize; and rows whose pk_planreport_d is null rather than empty. I should also check whether anything else relied on the displayed row being a distinct object, such as code that edits the row's fields.

The test opens the audit screen for a plan with two loaded items and adds 新增甲 and 新增乙 through the title-bar button and activity results. It deletes the row at position 2 and confirms in the popup. The row left at position 2, and a holder at position 1 rebound to position 2, should both show a visible delete button and "关注". The test then follows that row and approves. The posted auditReprotBill body, URL-decoded, should contain 新增乙 with isattention Y and should not contain 新增甲.